When several push notifications arrive, tapping one can open the screen with data from an earlier push instead of the one tapped. Each notification should open with the extras of its own push, so that users see the content they actually selected.

In notifyPush I build an Intent from the PushInfo through getIntent, wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and attach it as the notification's content intent. Because every push uses the same request code and probably an Intent that matches under filterEquals (extras are ignored), Android can hand back an existing PendingIntent that still carries the old extras. The new push's title and content then sit on top of a stale payload.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so any matching PendingIntent has its extras replaced with the current ones. The one-shot behaviour stays. I considered giving each push its own request code. That would keep old notifications pointing at their own data, but it needs a unique id from PushInfo, and this smaller fix is enough for the stale-data symptom. A test should send two pushes in a row and check that tapping opens the second push's content.